Ranked matches misbehave at a few edges. If someone disconnects during the pre-battle countdown, the remaining players lose their entry fee even though no match was played. If someone quits with /combat quit after "FIN DU COMBAT", the result is scored a second time, and the delayed teleport still fires on a session that no longer exists. The season-reset announcement also says ELO goes back to 100, even when the configured base ELO is different. Leaving early should be fair to everyone, and the message should be accurate.

Right now the disconnect handler in RankedManager scores the match through updateElo when it is ranked and in battle, or through recordUnrankedResult when it is in battle. Then it teleports everyone and ends the session. When the state is COUNTDOWN, nothing is given back, so the players who stay have paid for a match that never happened. I'll add a COUNTDOWN branch that calls RankedQueue.refundEntryFee for the session's mode, covering session.allPlayerIds minus the player who left. That keeps the refund in the queue code that already handles fees. playerQuit doesn't check the state at all. A quit after the result picks a winning team from the quitter and scores the match again. When the state is FINISHED, quitting should just teleport everyone back and end the session, and return before any ELO is touched.

Ending the session early leaves the afterOnServer callback from the end-of-battle path still waiting. It would then teleport people a second time and call endSession on a dead session. So the callback will first check sessionsById.containsKey(session.sessionId), which covers quit, disconnect and forceend. The reset message will read config.baseElo instead of the fixed 100. The season screen uses the same value. Tests should check three things: a countdown disconnect refunds Ash, a post-result quit shows no ELO, and a later tick produces no second teleport.